The featured podcast episode rail no longer builds against the current helper APIs, and this breaks the featured screen for the whole module. It should compile again and behave as before: an empty rail when data is missing, and live engagement on each episode.

Two spots in `FeaturedPodcastEpisodeRailItems` fail. The first is the `remember` key, `rail.value.data?.episodes ?: emptyList()`. `remember` takes its keys as `Any?`, so nothing tells the compiler the element type of the fallback `emptyList()`, and inference probably fails there. The `emptyList()` inside `mutableStateOf` is different, because it already gets its type from the episodes branch. Writing `emptyList<Episode>()` in the key fixes it without changing behaviour. Null data still gives an empty list, and two empty lists compare equal, so going from null to null does not reset the held state.

The second is `refreshEngagement(it)`, which is called as a plain function. The class rail already calls `railItemUi.refreshEngagement()` in receiver form, so the helper is probably an extension, and I'll call it the same way on the episode. The sibling rails are being moved onto their current helper signatures at the same time: `generateContentDescription` overloads, the `dateAndDurationFormatter` name, `getHeroLogo()` and `shortUnits`. A test should check that a null `data` renders no items and that an engagement change shows up in the item.